The Google Flip auth screen customization reads its icon, title, description and extra text from the customize-page service through methods with meaningless names (o2, n2, r2, q2, p2). Callers can't tell which value is which. The accessors should have descriptive names so the mapping is obvious and hard to get wrong.

In GoogleFlipAuthActivity, when customizePageService is non-null, I pass ServiceType.GOOGLE_HOME to five accessors. o2 returns an int, the icon resource id, which is applied to the ImageView only when it isn't 0. n2, r2, q2 and p2 return the title, description, secondary and tertiary strings. Nothing in those names ties them to their meaning, so swapping r2 and q2 would still compile and put the wrong text in the wrong view. The service is where the fix belongs. I'm renaming its methods to getIconResId, getTitle, getDescription, getSecondaryText and getTertiaryText. I don't want to wrap the cryptic names here with local helpers, because other callers would keep the opaque API.

The service class and its implementations have to change along with this file, and any other caller probably needs updating too, which I still need to search for. Behaviour stays the same, including the non-zero check on the icon. A test should set distinct values for each field on a fake service and check that each one lands in its matching view.